The item picker fragment, which lists an order's item groups, their child groups and the matching products, is written against unclear base-class and Realm method names (t_2, X_2, S_2, f(), h(), d1() and similar) instead of the standard AndroidX Fragment and public Realm APIs. It is hard to read, and it does not fit the surrounding code. The fragment should become an ordinary Fragment that uses the normal lifecycle, RecyclerView and Realm calls. Its behaviour should stay the same: active groups sorted by position with "ALL ITEMS" first, a reload when the order's price mode or type changes, and the item dialog opening as before.

Today the fragment extends t_2 and overrides T0, S0, G0 and L0. It sets a field Q to true where a superclass call would normally go. It fetches its context through d1(), refreshes adapters through f(), and runs Realm queries through one-letter methods such as f, w, h and i. From their use, these map onto onResume, onPause, onActivityCreated, onCreateView, requireContext, notifyDataSetChanged, equalTo, sort, findAll and findFirst, but the names themselves say nothing. The fields use the same style: groups is an X_2 and the variant adapter is read as a J_2. I want the class to extend androidx Fragment, call super in each lifecycle method, and type groups as RealmResults and the adapter as RecyclerView.Adapter.

The trickiest part is the change listener. Right now onResume hands a GroupsChangeListener to S_2.N1, and the listener reads the changed field names from a Realm change set. I am moving that listener onto the plain RealmChangeListener interface, where onChange receives only the object. The listener therefore works out for itself whether priceModeOrdinal or typeValue changed, by comparing against the values it last saw. Its first call only records those values. That is why onResume calls listener.onChange(order) once before RealmObject.addChangeListener. Without that seeding, the first real price-mode or type change after resuming would only set the baseline and would be missed. onPause drops the listeners with removeAllChangeListeners, and the next onResume creates and seeds a fresh listener. A change made while paused is therefore absorbed into the new baseline. The lists are probably still current in that case, because onActivityCreated or the next reload covers it, but I should confirm this.

The layout managers need a Context in their real constructors, so each GridLayoutManager gets requireContext(). The two horizontal lists keep span 1 and orientation 0 with reverseLayout false, and the variant list keeps span 4. The stray bare requireContext() calls that stand in for the old d1() calls are harmless and I can leave them. In loadGroups the query becomes Realm.getDefaultInstance().where(Store.class).equalTo("isActive", true).sort("position").findAll(). The old w(1, "position") probably meant ascending, and the default sort order matches that. The synthetic "ALL ITEMS" store now sets name rather than displayName. filterByGroup recognises that entry only by its display string, so I still need to check that it reads the same field, or the check silently breaks.

showItemDialog should call CartItemFragment.newInstance directly, without the trailing 80 that the old helper took. It should then show the dialog on requireActivity().getSupportFragmentManager() with the fragment's tag. The add card's click handler moves to the listener class the other screens use.

Other files need matching changes. ItemBinding needs groupList, groupChildList, variantList and addCard fields, plus a constructor that takes them. GroupsChangeListener has to implement RealmChangeListener as described above. TaskDispatcher's onDone refers to OrderAction and to ProductIndexActivity.currentMode, so those must exist. I will leave loadItems' branch logic as it is, apart from the method names.

Tests should cover several behaviours. Changing the order's priceModeOrdinal or typeValue after onResume reloads the groups and items. Changing any other field does not. After onPause, no reload happens. Groups contain only active stores, sorted by position, with "ALL ITEMS" first. Choosing "ALL ITEMS" still goes down its special path in filterByGroup. Tapping a product opens the cart item dialog.